The bet details footer presenter no longer builds. It still imports and calls formatting helpers and a cashout formatter from packages that no longer provide them. It also reads bet fields under names the bet model has dropped. The footer shows status, stake, odds, bonus and cashout on the bet detail screen, so the presenter needs to compile again against the current formatting, cashout and bet APIs, and show the same texts as before.

The presenter still relies on old helpers. formatPercent and scaled are imported from a formatting package, and formatStake from a top-level cashout package. It passes a messageRes argument to formatStake and reads bet.type. Those names have moved or been renamed, so the file fails to compile. Nearby code has already settled on the money.format helpers, for example setExtraWinText now calls formatWithScale. So the bonus percent goes through formatWithScale(context), the same as the payout text, and the odds go through roundDownToScale() before toPlainString(). formatStake now comes from app.betting.cashout, and its resource parameter is named formatRes. The bet type field is betType.

I could add thin local aliases for the old names. That would hide the drift instead of following the APIs other files already use, so I'm changing the calls directly. roundDownToScale is probably what scaled did, but I still need to confirm the rounding direction and scale for odds. A test should check that odds render rounded down at the expected scale, and that the bonus text embeds the formatted percent. It should also check that getSecondaryText uses stakeMessage, and that isAkoOrSingle is true only for AKO_OR_SINGLE. ItemBetDetailsFooterBinding calls getBonusText, getStakeText, getPayoutText and getSecondaryText, so those signatures have to stay as they are.